The add-boiler-inspection-fee screen is still written against short, unclear method and class names for the action bar, the list adapter refresh and the activity-result launcher. It also imports the fee listener and a result contract from packages that no longer match the rest of the app. The screen should build against the standard AndroidX APIs and the app's real adapter package, and behave exactly as it does now. In addition, the activity needs to hold the fee types of the chosen district, so that the add-to-list action can clear them together with the fee spinner.

Right now the activity sets up its toolbar through a chain of calls like D().p(18), D().w(true), D().o(true), D().u(), D().p(16) and D().m(). It then reaches the custom view through D().d() to find txtTitle and btnBack. After refreshing boiler fees it calls feeAdapter.d(). Its challan result launcher is typed as androidx.activity.result.c_2 and built with y(...), an a_2 callback and a contracts.StartActivityForResultContract. The callback reads the result fields b and c. None of these names say what they do, and they don't line up with the AndroidX types the rest of the project is moving to. The BoilerFeeListener import points at a bare adapter package, while BoilerFeeAdapter already lives in app.adapter.

I'm mapping each call to its public AndroidX equivalent on getSupportActionBar(). The two p calls become setDisplayOptions(18) and then setDisplayOptions(16), kept in the same order so the final display options stay 16. The w and o calls become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The u call becomes setElevation(0), and m becomes setCustomView(R.layout.action_bar_title). Both lookups then go through getCustomView(). The custom view has to be set before either findViewById runs, or the title and back button lookups would fail. The title assignment stays wrapped in its try/catch as before. The adapter refresh becomes notifyDataSetChanged(). The surrounding clear-and-addAll on boilerFees and the reset of totalFee to 0L before summing stay as they are.

For the launcher, I could keep a custom contract class. Using registerForActivityResult with ActivityResultContracts.StartActivityForResult is cleaner, because the framework contract does the same job and the sibling registration activity is being switched the same way. That keeps both fee screens consistent. The callback becomes onActivityResult and reads getResultCode() and getData(). The submit rule stays narrow: only a result code of 122 whose Intent carries a "date" extra sets the challan image from InspectionImage.imageChallanBase64 and the challan date. The field is still initialized at declaration time. That matters because registerForActivityResult must be called before the activity is started, and a field initializer satisfies that.

I'm also adding a public feeTypes list of NameIdInfo. The add-to-list click handler probably expects to clear it alongside the fee spinner once the district's fee types are loaded. I still need to check that whichever code fills the fee spinner also assigns this list, so clearing it doesn't hit null.

Several other places have to move with this file. SuccessActivity imports the same listener and uses the adapter's list. That list now has to be called boilerFees there too, with notifyDataSetChanged() instead of d(). AddBoilerRegistrationFeeActivity gets the same launcher conversion. RevenueCollectionShopListActivity gets the same action bar rewrite, and its AlertDialog builder uses named setters. The BoilerFeeAdapter and the listener interface in app.adapter need a look to confirm that the field name and the notify method exist as I'm referencing them.

Tests should check three things. First, the launcher callback submits only on result code 122 with a "date" extra and does nothing for any other code. Second, after a fee refresh the adapter holds exactly the new boilerFees and the total is recomputed from zero. Third, the action bar shows the custom title layout with the add-boiler-inspection-fee string and a working back button.